The list-picker builder that ListPickerBottomSheetDialog hands back is typed as getSeatCount. That name misleads readers, because the builder has nothing to do with seat counts. It is used for plate letters, places and dates across many activities. The type should carry a name that says what it is, a bottom-sheet picker, so the call sites read clearly.

Today the car-owner detail screen's showPicker builds a ListPickerBottomSheetDialog and calls IconCompatParcelizer(letters). It stores the returned builder as a getSeatCount. It then chains read(converter) and RemoteActionCompatParcelizer("تایید") to get the BottomSheetDialogFragment it shows. The type name suggests a passenger-seat value, not a picker builder, so anyone reading this code is misled. A local rename or comment would fix only one site. The clearer fix is to rename the type itself to PickerBottomSheet. That keeps its methods and behaviour exactly as they are.

Because the type is shared, every importer has to change together. That means the fire-insurance, select-car, yearly-inquiry, game-reserve, plaque and latest-transaction screens, plus others probably. Any site missed will fail to compile, so a build across the whole app is the real check. GameReserveActivity also holds the builder in a field, placeDialog, so field types must follow the rename too, not just locals. Behaviour should not change. A quick check that opening the plate-letter picker still shows the "حرف میانی" dialog with the confirm button is enough.